The comments in the data-binding classes refer to methods by short letters like l(), e(), j() and o(). Those names match no method in these classes, which declare invalidateAll(), executeBindings() and so on. Anyone reading a comment such as "the bit only keeps j() true until e() clears all flags" has to guess which method is meant. The comments should name the real methods (invalidateAll, executeBindings, hasPendingBindings, onFieldChange) so the notes on dirty-flag behaviour can be read and checked against the code. No behaviour should change.

In VipPopupBinding2 the comments say l() replaces the dirty flags with 0x20, that clickCallback is created before l() so e() can attach it, and that setDialog's 0x8 bit only keeps j() true until e() clears the flags. The methods these comments describe are named in the class itself. invalidateAll() assigns dirtyFlags = 0x20L, executeBindings() copies and clears the flags under the lock, and the constructor calls invalidateAll() right after creating clickCallback. So l() means invalidateAll() and e() means executeBindings(). j() is probably hasPendingBindings(), the usual check for nonzero dirty flags, and I need to confirm that name is what these classes actually use. Why the short letters are there is unclear, but they mislead, because there are no methods by those names to look up.

I will rewrite only comment text, mapping l() to invalidateAll(), e() to executeBindings() and j() to hasPendingBindings(). The other binding classes use the same letters (NoticeListBinding2, FaqItemBinding, NftDetailPopupBinding, MyChangeKoreanAirBinding and more), so I will apply the same mapping across all of them. That includes o() in MyChangeKoreanAirBinding, which is onFieldChange() there. Renaming the methods to match the comments would be the wrong fix, since invalidateAll() and executeBindings() are the framework overrides the code depends on.

I must not touch any code, flag values or ordering. For example, the 0x20 assignment stays an assignment and not an OR. Some comment lines will get longer, and that is acceptable. There is no runtime behaviour to test. I will still build the project to confirm that only comments changed, and grep for any remaining references to the letter names so the cleanup is complete.